Several local variables, parameters and one public setter in the home screen code have unclear names: a corner-radius value called dp2, and a params setter called setPosId2 that doesn't match its getter. These should read clearly so the code is easier to maintain. Behaviour must stay the same.

In HomeFragment, the info widget container is a RoundFrameLayout. It gets a 4dp value, converted with ViewUtils.dp2px, and stored in a local named dp2. That value is passed as the first two arguments of setCornerRadius, with the other two set to 0. The name says nothing about its role, so I'm renaming it cornerRadius. In HomeFragmentParams, the builder-style setter is setPosId2, while the field is posId and the getter returns posId. No setPosId exists beside it, so the "2" suffix is unclear. Renaming it to setPosId makes the pair symmetric, and it still returns this for chaining.

Because setPosId is public, its callers must change at the same time. MainActivity calls params.setPosId2(posId) when building the tab-0 fragment. Any other caller still needs a search. I'm doing the same kind of clean-up elsewhere: deleted becomes shouldDelete, and s becomes response or json. The main thing to watch is the relaunching local in MainActivity.onCreate, which shadows the field. Renaming it to relaunched changes the "relaunch" stat value only if I miss a reference. No test needs new behaviour. A compile check will confirm no setPosId2 caller is left, and the corner radius and posId still reach the fragment unchanged.